The folder-background and folder-shape pickers in the workspace work, but their adapter and click-listener classes are hard to read. Fields and locals have opaque names like `this$0`, `this$1`, `val$position`, `val$folderbg`, `workspace$34` and `folder$12`, which say nothing about what they hold. Anyone tracing how a tapped cell becomes a folder background or shape has to work out each name first. I want these classes to use plain descriptive names for the adapter, position, workspace, folder icon, lists and dialog, with no change at all to what a click does.

Today `Workspace$FolderBgClickListener` keeps its adapter in a field called `this$1` and its cell index in `val$position`. In `onClick` it copies the adapter into a local named `workspace$34`, then reaches through it for `val$folderIcon`, `this$0` (the `Workspace`), `val$folderbg`, `val$folderBgLayer`, `val$bgList`, `val$bgClip` and `val$dialog`. Position 0 builds an `ActivityImagePickObserver` held in a local called `folder$12` and hands it to `ImagePickHelper.launchPicker`. Any other position stores the chosen name through `FolderInfo.setFolderExpandBg`. It then decodes either the layer list or a single bitmap from `bgList`, sets the clip from `bgClip`, and dismisses the dialog after the if/else.

Nothing here is broken. The trouble is that these names carry no meaning. `workspace$34` reads like a workspace but is really the adapter, and `folder$12` is really a pick observer. The same naming runs through `Workspace$FolderBgAdapter`, `Workspace$FolderShapeAdapter` and `Workspace$FolderShapeClickListener`, so I'm renaming all four together. The listeners read the adapters' fields directly, so the names have to match on both sides.

The fields become `workspace`, `childWidth`, `bgList`, `folderIcon`, `folderBg`, `folderBgLayer`, `bgClip` and `dialog` on the background adapter. On the shape adapter they become `workspace`, `childWidth`, `shapeList`, `folderIcon`, `shapes` and `dialog`. Each listener gets `adapter` and `position`. I'm deliberately changing the case from `folderbg` to `folderBg` to match the constructor parameter. The local that was `workspace$34` becomes `adapter`, and `folder$12` becomes `pickObserver`. I considered going further, such as turning the listeners into lambdas or folding them into the adapters. That would change the class layout and make a pure rename harder to review, so I'm keeping the structure and changing names only.

One detail is that the local `adapter` in `onClick` now has the same name as the field it is read from. That's harmless, because it is assigned straight from `this.adapter` and the field is final. The constructor parameters now shadow the fields too, so every assignment has to go through `this.` to avoid self-assignment. I'm leaving the position variable `i` alone, along with the holder-variable names in `onBindViewHolder`.

These fields are package-private, so other code could reference the old names. The constructor call sites in `Workspace` pass arguments by position and should not care. I still need to search the project for any remaining `val$`/`this$` references to these classes, including reflection or ProGuard-style keep rules that use field names.

A test should confirm that behaviour is identical. A click at position 0 must launch the picker and still dismiss the dialog. A click at a later position must pass `folderBg.get(i)` to `setFolderExpandBg`. If that position's `folderBgLayer` entry holds layers, the listener should pass a null bitmap with the decoded layer list; otherwise it should pass the `bgList` bitmap with a null list. It should also apply the `bgClip` entry at the same index. For shapes, a click must clear the background and clip, apply `shapes.get(position)`, and dismiss. A check that recycled holders still get a fresh listener carrying the current position is also worthwhile.